The SDK version string "4.8.3" is typed by hand in several places: the request header, tracker reports, ad request bodies, OM partner registration and the init log. Every release risks one copy going stale. The version reported everywhere should come from the single value the SDK already exposes.

In the RetrofitBuilder interceptor I add "x-dalvovel-version" with the literal "android_4.8.3". The same literal, or a bare "4.8.3", is also repeated in Tracker's ReportTrackerBo, in both getAdBo builders, in the OM partner creation and in TrekAds' init log. A comment already warns that these must be kept in step with TrekAds.sdkVersion, which means the property exists and is the natural source. So I import TrekAds here and interpolate it as "android_${TrekAds.sdkVersion}". That keeps the "android_" prefix the backend probably expects. It also avoids adding a second constant that would just need its own syncing.

The version code 17 stays hardcoded, so I narrow the comments to that. I should check that reading TrekAds.sdkVersion from inside the interceptor doesn't trigger heavy object initialization or a cycle. A test should assert that the header equals "android_" plus sdkVersion.